Many procedures read player variables with an explicit cast to ShinroModVariables.PlayerVariables around entity.getCapability(...).orElse(new ShinroModVariables.PlayerVariables()). The cast appears to add nothing: the lookup probably already yields that type. It makes long conditions, such as the four-way eye check in the Tenseigan push, harder to read and likely raises redundant-cast warnings. I want these casts dropped from this procedure and the others that use the same pattern. Chakra costs, eye checks, messages and all other behaviour must stay exactly as they are.

Today, every read of player state in TenseiganPushRightclickedProcedure wraps the capability lookup in a cast to ShinroModVariables.PlayerVariables before reading a field. There are seven such reads: the currentChakra check against chakraSteal (60), the currentChakra value used to compute _setval, the four L_eye/R_eye comparisons against dojutsuUse and "rinnegan", and the dojutsu_active check. The logic around them is unchanged. Chakra is taken before the eye and active checks. The refusal message "You need " + dojutsuUse + " to use this move!" goes out only when none of the four eye comparisons matches.

The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY is likely declared with PlayerVariables as its type parameter. If so, getCapability returns an optional of that type, and orElse with a new PlayerVariables already gives a PlayerVariables. I need to confirm the declaration in ShinroModVariables before I touch anything. If the capability were raw or typed more broadly, taking the cast away would break field access to currentChakra, L_eye, R_eye and dojutsu_active at compile time. The same pattern shows up in other procedures: NightPhoenixProj, NineTailsSpirit, AshRocks, NinjaCompanion (on sourceentity and money), NarakaPathChakraRod, ObjectManipulation and AmaterasuTsuki. So the cleanup has to cover all of them, not just this file.

The code also suggests a bigger refactor. I could fetch the capability once into a local and read every field from it. I'm choosing not to. When the capability is absent, each lookup currently builds a fresh default PlayerVariables. The write after the chakra check is wrapped in ifPresent, so it is skipped in that case. Caching one object would mostly keep those semantics, but it would change the evaluation order. The later reads would also come from an object captured before the write rather than from a fresh lookup, and I'd rather not reason about that across dozens of procedures. So I'm keeping the change purely syntactic. I drop the cast and keep the grouping parentheses, so that each field access still applies to the orElse result.

There are a few edge cases. Some call sites spread the cast over several lines, as in ObjectManipulation, where "(ShinroModVariables.PlayerVariables) entity" ends its line. Those need care so the parentheses still balance and the trailing .currentChakra still binds to the whole expression. In NinjaCompanion the receiver is sourceentity rather than entity, and that must be kept. Where the surrounding comments describe behaviour, such as the up-front 60 chakra cost or the 120→70→20 Amaterasu sequence, they stay accurate because nothing semantic moves. An unused import of PlayerVariables is not a concern, since the constructor call still names it.

Verification is mainly a clean compile with no new warnings. A test should pin down that a player with at least 60 chakra loses 60 even when neither eye holds "tenseigan" or "rinnegan". It should also check that the exact refusal text is still sent, and that dojutsu_active still gates the hand sign. A matching check on one of the other procedures, for example the NinjaCompanion money deduction of 100, would confirm the cleanup there too.